The workout reminder screen's binding only offers generic field names like toggle, button, footer and titleText. Code elsewhere that works with that screen, such as the weekly-goal tap handler and the fragment, wants the layout's own view names and a way to read back the bound view model. Without them, callers have to reach through internals.

SettingsBinding2 keeps its views in fields with generic names: toggle, button, progress, footer, and five text views named titleText through hintText. It has an abstract setModel(ReminderViewModel) but no way to read the model back. The workout reminder layout calls these views by other names, such as the calendar permission switch, the add-to-calendar button, the loading bar, the success view, and the date, skip, reminder description, weekly goal and do-not-show-again texts. So the code that uses the screen has no readable way to reach them. Renaming the fields would touch every place that already uses them, so I'd rather add getters named after the layout IDs that return the existing fields, plus getModel returning settingsModel.

SingleTextBinding2 and PagerBinding3 get the same treatment, and WeeklyGoalClickHandler now takes the fragment directly and calls getViewModel on it. The mapping of each text field to its layout name needs a check against the layout, because it is easy to cross two of them up. A test should bind the layout and assert that each getter returns the view with the matching ID, and that getModel returns whatever setModel was given.